The no-network test in HttpTest fakes offline mode by digging into the Robolectric ConnectivityManager shadow by hand. That duplicates test setup and ties the test to Robolectric internals. It should use the project's shared test helper for toggling network availability, so the offline scenario is set up the same way everywhere.

Right now withoutANetworkTheCallbackGetsStatusTwoAndNoValue pulls the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null). It then loads the URL and expects status 2 and a null value. The Stub class probably already offers network(false), which likely wraps this same shadow manipulation. Calling that keeps the offline setup in one place and lets the test read as intent rather than plumbing. I still need to confirm that Stub.network(false) really nulls the active network info, or does something equivalent that the Http code checks, so the assertions keep their meaning.

Once the test no longer uses them, the imports for shadowOf, Context and ConnectivityManager become dead and should go. RuntimeEnvironment may still be needed elsewhere in the file, so I leave its import alone. The test still has to pin down that an offline request reports status 2 with no value.